The AI generate button component on the image edit page no longer builds against the current assem framework, provider utilities and creation model classes. Its lifecycle hooks, ability registration, URL check, page-parameter accessors and routing model arguments all use forms that have since been renamed or replaced. It should be brought onto the current APIs, as its sibling components on the same page are. The click, track, record and route behaviour must not change, because this button is the only way from prompt and image selection into the edit result page.

Right now the assem prepares its ability in onInit and registers itself in bindView through ProviderUtils. It reads page parameters via DeferredValue with getDeferredOwner() and LazyProviders.byKey. It uses getContext() and getContentView(), and calls getter-style methods such as getPrompt(), getExpansionParams(), isReuseScene() and getArtwork(). It checks URLs with the forest UrlUtil, and it builds EditEffectParamWrapper and ResultActivitySchemaModel with argument names those classes probably no longer accept. The neighbouring assems and the fragment are moving onto the same replacements in this pass, so this one has to follow or the module will not compile.

The mapping is mostly mechanical. onInit becomes onCreate and bindView becomes onViewCreated. The comment that preparation happens early so the later registration lands under the same activity provider still holds, as long as onCreate runs before onViewCreated, which I expect. Preparation becomes AIGenButtonAbility::class.attachProvider(...) on the activity's provider. Registration goes through AssemProviderUtils.registerAbility, which takes the provider, the instance and the Java class, in that order. The deferred params use `true` plus LazyProviders.lazyFromAssem, exactly as the other assems now do. Kotlin-style properties replace the getters on EditPageParams, AIPromptEditAbility and the expansion ability. I could keep a local shim that re-exposes the old ProviderUtils calls. That would only preserve a second pattern the rest of the page is already abandoning, so I follow the shared replacements instead.

The routing models need care. The wrapper fields become workId, image, userPrompt, effect, expansionParams, lastPortraitEffect and originImageId. The schema model fields become isReuseScene, inputChange, artwork, shareRecordId, editEffectParamsInfo and editRecordParamsInfo. Each value has to land in the field that means the same thing. The host-editing flag goes to inputChange, the serialized wrapper to editEffectParamsInfo, and the page record to editRecordParamsInfo. The local `params` still shadows the property, so the schema reads keep the explicit this.params.

There are some edge cases. The null-context early exit changes from a bare return to return@runCatching. That still skips routing, but it now leaves only the runCatching block rather than the whole function. Whatever follows the block probably needs a look to confirm it does nothing surprising on that path. Swapping to android.webkit.URLUtil.isValidUrl may classify some strings differently from the old helper; empty strings are still rejected. What matters is that recording a task and getCreationId use the identical check, so a task id stored under the image URL or the prompt is found again. I change both call sites together. setVisible now calls contentView.enable() and contentView.disable() instead of passing the view to free functions, and I expect the behaviour to be the same.

Tracking switches from getContext() to hostContext() with the same event name and empty payload. I still need to confirm that hostContext() resolves to the same host context the old call returned, so event attribution does not move.

A test should pin down several things. The ability must be findable under the activity provider once the view is created. A task id recorded while a valid image URL is chosen must come back from getCreationId, and likewise under the prompt key when there is no URL. setVisible should toggle the enabled state. With a null host context, launchEditPage must not route. Finally, a routed launch should carry the reuse flag, the host-editing flag, the record and the serialized effect parameters in the right schema fields, with the EDIT_PAGE request code.